A load-cache request that reaches the audio cache service while it is still writing the cache file can read a half-written file or collide with the save. The load should wait until the save finishes and then run with the requested cache name, so that cache state stays consistent.

Today the branch that handles the load action falls back to a default cache name when the extra is null or empty, and then calls loadCache straight away. Nothing checks whether a save is running. If a save is mid-write, the load either reads a partial file or races with the writer over the in-memory cache. I plan to add a saving flag on the service. While it is set, I store the requested name in a queuedLoadName field and skip the load; otherwise I load immediately as before.

Several other pieces have to change with this. Saving has to be set before the save starts and cleared after it ends, including when the save fails. When it is cleared, any queued name must be loaded and then reset. If several loads arrive during one save, only the last name is kept, which seems acceptable. A test should confirm that a load sent during a save runs once, after the save completes, and with that load's name.